The profile ("mine") page crashes when the member data has no phone number, or a phone shorter than expected, and when the push alias is null. The page should still render, showing whatever phone value exists, and skip the push alias when there is none.

When the member bean arrives, the fragment masks the phone by calling substring(0, 3) and substring(7) on bean.getMemberPhone() directly. A null phone throws a NullPointerException, and any value shorter than 7 characters throws StringIndexOutOfBoundsException, so the whole profile bind fails. setAlias likewise calls alias.isEmpty(), which throws on a null alias before the JPush call is even reached.

I'll normalise a null phone to an empty string, then mask only when the length is at least 7. At exactly 7 the tail substring is empty, which is still valid. Anything shorter is shown as is rather than made up. For the alias, TextUtils.isEmpty covers both null and empty in one check, so I don't need a separate null test. I still need to confirm TextUtils (android.text) is imported in this file. Tests should cover a null phone, a 6-character phone, a 7-character phone and an 11-digit phone, plus setAlias with null, "" and a real alias, checking that JPush is only called in the last case.